In MobilePaymentFragment, setupPayments adds the three payment tabs (pay, history, regular) by copying the tabLayout field into a new local variable before each one. This is noisy and makes the tab setup harder to read and extend. The tabs should be added straight from the field, with the same tabs, order and labels as today.

Right now setupPayments declares tabLayout1, tabLayout2 and tabLayout3. Each is just this.tabLayout, and each is used twice, once to build a custom tab through ViewUtils.createCustomTab and once to add it. The aliases add nothing. The field isn't reassigned between the calls, so every alias points to the same TabLayout. I'll replace them with direct calls on tabLayout, which matches how the rest of the method already uses it, for example setTabGravity. A helper or a loop over the three labels is possible, but three explicit lines keep the pay, history and regular order obvious, and a loop would mean building a label list for only three items.

Nothing else in the method changes. The title text, GRAVITY_FILL, and the TabPagerAdapter built from getChildFragmentManager and tabFragments stay the same. No other callers are involved. The thing to check is that the fragment still shows three tabs in the same order, labelled with getMobilePay, getMobileHistory and getMobileRegular. A simple UI or Robolectric test asserting the tab count and the text at each position would confirm that.